The rune category lookup refers to every string resource by a bare integer literal, both in its case labels and in its getString calls. Nobody can tell from reading it which category maps to which keywords, or that a keyword is shared between categories. Worse, those integers only hold for one particular build of the resource table. Any added or reordered string can silently shift them, so a category ends up matching the wrong keywords or none. The lookup should refer to its resources symbolically, so it stays correct across resource changes and reads as intended, with behaviour unchanged.

Right now RuneCategory fills a list of keyword strings for a category textId. It checks LocaleUtil.isKoreaUI() once and then switches on textId. The six case labels and every context.getString argument are raw ints in the 2131821823–2131821872 range. The Korean branch uses one set of ids. The other branch uses ids that are consistently one higher. That pattern suggests paired Korean and English resources for each keyword. The existing comment even explains category overlap in terms of numbers: 2131821867 appears under both 2131821823 and 2131821827. That is unreadable, and nothing ties those numbers to the real generated R class.

The root problem is that these values are generated ids. They are valid only as long as the resource table doesn't change. The same literal-id habit appears in RuneSelection, where the stat-line checks for level 18, per-level and 5-second values use raw ids. It also appears in ChampionManager's tag and position translation and in RuneRepository's group names and drawables. So I'm treating this as one sweep across those files. In each file I import kr.lorvelor.ppmain.R and replace every literal with its R.string or R.drawable name.

For this file the mapping gives the categories rune_category_attack, defence, health, mana, skill and utility. The keywords become rune_tag_* names, with an _en suffix for the non-Korean set. I'll keep the switch on textId rather than rework it into a map or array table. A map would need initialising per locale and moves the structure around for no gain. The goal here is a faithful rename. Switching on R.string constants still compiles, provided they are compile-time constants in this module. That holds for an application module's R, but I should confirm the build isn't a library module with non-final ids. The order of additions within each case must stay exactly as is, since callers may rely on the list order.

Edge cases to preserve:
- rune_tag_precision still sits under both attack and skill.
- spellvamp still sits under both skill and utility.
- lifesteal still sits under both attack and utility.

That overlap is why one description can match several categories. I'll rewrite the comment to use the symbolic names so the point stays clear. The locale is still read only once, and a later locale change still doesn't refresh the keywords. I'm leaving that as it is and keeping the comment. The default branches still add nothing.

What else needs doing: confirm that every named resource exists in the strings files for both the Korean and English tags. In particular, the _en variants must really resolve to the ids the old literals pointed at. Any mismatch there changes matching quietly rather than failing to build. Callers that pass textId should probably already use R.string.rune_category_* values, and that still needs a look.

A test should pin the output for each category under both locale settings. That means the exact keyword list in order for attack, defence, health, mana, skill and utility, plus an empty list for an unknown textId. It should also assert the shared keywords appear in each of their categories. A resource-resolution check in an instrumented test would catch any rename that points at the wrong string.